The test Javadocs across the app's Robolectric suites begin with tags like "Job 15:" or "(job 8)". These point to a job numbering that readers of the code cannot look up, so they are noise. The comments should describe only the behaviour each test covers, with no job references, and the wording should stay otherwise unchanged.

In SiteAuthActivityTest, three test methods carry a "Job 15:" prefix in their Javadoc. These are passwordLoginShowsRefusalsAndClosesWhenAccepted, gssoLoginFollowsTheAuthenticatorsResult and forgotPasswordOpensTheServersPageAndBackRestartsTheApp. The other test classes have the same kind of tag. InstanceActivityTest uses "Job 1:", BaselineApplicationTest, SubjectAuthActivityTest and SiteSubjectAuthActivityTest use "Job 2:", and the class comments of QuestionnaireActivityTest and ViewQuestionnairesActivityTest have parenthetical "(job 7)", "(job 8)" and "(job 18)". The numbers refer to a job list that lives outside the code, so they mean nothing to someone reading the tests.

I will strip only the tag. Where the remaining text starts a sentence, I will capitalise its first word. The rest of each description already states the behaviour clearly, so I keep it word for word and do not rewrite it. I will not rename the test methods or touch the test bodies. The change only affects comments, so behaviour does not change and no new test is needed. Afterwards I still need to search the whole project for other "job N" references so none are missed.